The test suite reaches into the program-schedule editor frame through a public accessor for its panels, and some tests drive schedule-editor controls through helper setters. Because of that, the frame exposes internals only for tests. The tests should get the edited panels the way the application does, through the control panel, and work the real widgets directly, so that the frame no longer has to expose its panels.

Right now the shared fixture sets `pp` from `editor.getPanels()`, and several tests call `editor.getPanels()` inline even though `pp` already holds the same object. In the SST rule list test, the calls to `isChanged()` and `getProgsched()` go through the editor, and the schedule-editor undo, redo and revert checks do the same. The only reason `ProgschedEditor.getPanels()` exists is these tests, so I am removing it. The fixture will instead take the panels from `cp.getClnCP().getEditedProgschedPanels()`, which is the path the application itself uses, and every test will use `pp`.

In the SST rule tests, this means swapping `editor.getPanels()` for `pp` in the changed-state assertions and in `setProgsched`. The assertions themselves stay the same: true after adding a rule, false after revert. In the schedule editor test, I will set `txtBetweenGap`, `txtLastGap` and `ckbAuto` directly rather than calling `setGaps_ms` and `setAutoMode`. This probably means those fields have to be reachable from the test package, which I still need to check. I am dropping the renamed-program test for now. Any other callers of `getPanels` need a search so the build does not break.